When the app copies its bundled assets (the WordNet dictionary files and other single assets) to device storage, the input and output streams are closed only when the copy finishes cleanly. If opening the destination, reading or writing throws partway, a stream is left open. The streams should be released whether or not the copy fails, and the copy should otherwise behave exactly as it does today.

In the loop that copies each non-directory asset, the code opens `in` from the AssetManager, then opens a buffered `out` on the destination. It moves bytes through a 1024-byte buffer, then flushes and closes `out` and closes `in` at the end. Any IOException from `new FileOutputStream`, `read` or `write` jumps straight to the outer catch, skipping those closes. `copyAsset` has the same problem. It opens `in`, calls `createNewFile`, opens a FileOutputStream and calls `copyFile`, then closes. An exception there goes to its catch with both streams possibly still open. I'll use try-with-resources for both.

In the loop, `in` and `out` go into one resource header, so `out` closes before `in`. The flush stays inside the block so the existing behaviour is kept. In `copyAsset`, `in` is the outer resource and `out` is opened in a nested try after `createNewFile`, which keeps that call's current position between the two opens. The method still returns true on success, and the existing catch still handles failures the same way. The `fileDest` print and the check that skips "wordnet/dict/dbfiles" by name both stay as they are. A useful test makes the output stream fail partway and checks that both streams end up closed and that the copied bytes are unchanged when nothing fails. `AllWords` reading the word list gets the same treatment.